The offer redemption screen often fails to show the redemption image, even when the image that finished loading is the one the current offer asks for. The image should appear whenever the loaded image's identifier matches the offer's image identifier, so users see the right picture reliably.

Right now the fragment gets the OfferRedemption from AppSession, reads its image id, and checks it against the incoming imageId with ==. In Java that compares String references, not contents. The two ids almost certainly come from different sources, probably a parsed response on one side and a loader or connection callback on the other, so equal text can sit in different objects and the branch that fills pr_image_box is skipped. That is the missing image.

I'll compare by content with TextUtils.equals from android.text, which needs the new import. I prefer it to redemptionImageId.equals(imageId) because it returns false rather than throwing when the offer has no image id, and it treats two nulls as equal. A test should pass two distinct but equal String instances and confirm the ImageView gets loaded, and also check that a null or different id leaves it alone.